The promo news code uses Java 8 lambdas in several places, including the worker thread factory, the posting of grid data and events, and the news pager's click and advance callbacks. The module has to build with a toolchain or language level that does not accept lambda syntax, so it currently fails to compile there. The promo news code should compile under those constraints, and the threading, daemon status, thread names and event delivery should behave exactly as they do today.

Right now NewsManager's static WORKER is a single-thread executor whose thread factory is a lambda. That factory names the thread "promo-news" and marks it as a daemon. onNewsData hands handleNewsData to WORKER through a lambda, and fireEvent posts EventBus.getInstance().fireEvent to the main looper's Handler the same way. Every one of these is a plain functional interface: ThreadFactory, or Runnable. So I can replace each lambda with an anonymous inner class without changing behaviour. The captured values, promoNews, eventId and data, are already declared final, so inner classes can capture them as they are. I am not pulling in a desugaring plugin or a library backport. Explicit anonymous classes work under any language level, and they keep the code free of build magic. I also keep the Executors factory calls as they are and only need to import ThreadFactory.

The same pattern appears elsewhere and must be converted as well, or the build still fails. That covers the "promo-news-images" pool in PromoCreativeImageHandlerPool, the AutoNewsManager.onNewSession body, and the advance Runnable and the close button's View.OnClickListener in NewsPagerController. Other files probably contain lambdas too, and I still need to search the rest of the module for them. Method references count as well. For testing, the main check is a clean compile at the stricter language level. Beyond that, a check can confirm that WORKER still runs tasks in order on a daemon thread named "promo-news", and that fireEvent still delivers on the main looper.